The broadcasting dialog should show a logged-in listener how many minutes they have listened, fetched from the server's listening-time endpoint. Today nothing checks that this total reaches the dialog's playtime text, so it could go missing without anyone noticing. That figure is user-facing and should be guarded.

The existing BroadcastingDialogFragment tests cover playback, for example that the player ends up on the expected mp3 id after the looper idles. None of them covers the minutes-listened label. I want a test that logs a user in through UserManager with a user id, has the mock server answer the ting endpoint with a time value, and opens the dialog on a real JxttMainActivity host. One catch: the main screen probably calls the same endpoint itself. So I first wait for the host's own request. Then I require a second request to that path, which shows the dialog made its own call and is not just reusing the activity's answer.

The load is asynchronous, so I poll with VideoLiveFragmentHost.waitFor rather than asserting right after show. That lets me wait for the view to exist and for the playtime TextView to read "已听 12 分钟" exactly. This pins down both the formatting and the request count.